The Robolectric activity tests each build their own activity with Robolectric.buildActivity(...).setup() and never tear it down. Waiting on background work is handled by a separate waitUntil helper in GrowTestSupport, so nothing connects starting an activity, waiting for it and cleaning up after it. Activities and their pending work can leak from one test into the next, and every test class repeats the same boilerplate. I want all activity-based tests, starting with WebActivityTest, to open their screens, wait for background results and clean up after each test in the same shared way.

Right now WebActivityTest builds WebActivity and FullWebActivity with Robolectric.buildActivity(cls, intent).setup().get(). The controller is dropped immediately, so the activity is never paused, stopped or destroyed. It stays alive after the test and so does whatever it started, such as the web view. The other test classes follow the same pattern, and they also call GrowTestSupport.waitUntil to poll for adapter counts or view-model state. Creating, waiting and tearing down live in three unconnected places, and teardown does not happen at all.

I'm routing everything through one shared AppRun object. AppRun.open(intent) starts whatever activity the intent names and returns it. Callers cast the result, for example to WebActivity or FullWebActivity. AppRun.idleUntil(label, condition) replaces waitUntil. AppRun.stop() runs in an @After on each test class and closes what open started. Because open takes an Intent and not a class, the call site keeps the extras it already sets, like INTENT_TITLE, intent_extra_from and intent_extra_normal. Tests that had no intent, such as OrderListActivityTest and GrowFragmentTest's Host, now build one explicitly. I considered a JUnit rule or a base class, but a single object with an @After hook keeps each class short and still lets non-activity code paths use idleUntil. Because stop runs after every test, it must work when nothing was opened. VodPlayerActivityTest's progress test may never call open.

The cast with `as` is unchecked at compile time. If open returned the wrong type, the test would fail with a ClassCastException rather than a clear message, which is acceptable here. The FullWebActivity test's activity.startProgress(50) still works, since open returns the started activity. The import of Robolectric goes away in WebActivityTest and its siblings. In the classes that used waitUntil, that import goes too, and the helper itself in GrowTestSupport probably needs a look for removal once nothing calls it.

The assertions stay the same: the title text "图书馆", the web view URL with the user query appended, and the pdfjs viewer URL built from the Base64 of the file URL. They should pass unchanged through the new path, which shows open produces a fully set-up activity. Running the classes together should show that stop prevents state from carrying between tests.